The zoom level counter in CaptureController has a misspelled name, `currentZoomLever`, where "Level" is meant. It reads like a typo and can confuse anyone working on the double-tap zoom code. Rename it so the name says what it holds, with no change in behaviour.

CaptureController keeps a private int field, `currentZoomLever`, next to `maxZoomFactor` and `zoomFactorGap`. In `onDoubleTap`, when the session is ready and `maxZoomFactor` is greater than zero, the field is pre-incremented. The new value is multiplied by `zoomFactorGap`, taken modulo `maxZoomFactor`, and passed to `mLiveSession.setCameraZoomLevel`. If that call returns false, `cancelZoomCamera` is called. The field holds a zoom step count, so "Lever" is simply a misspelling of "Level", which also matches the name of the session method it feeds.

This is a pure rename of a private field. I only need to update the declaration and the one use in `onDoubleTap` within this class. Because the field is private, no other file can refer to it, although it is worth a quick search for reflection or string mentions. The increment, the modulo wrap-around and the cancel path all stay exactly as they are. There is no behaviour to test beyond the class still compiling, and existing double-tap zoom behaviour should be unchanged.